Each lock screen restores a running lockout by reading its own differently named start-time and duration settings, such as getLockoutStartTime/getLockoutDuration, getAppLockoutTime/getAppLockoutSeconds and getLastErrorTime/getWaitSeconds. The settings should live in one shared store under one pair of names. That way a lockout begun on any lock screen is restored the same way everywhere.

When restoreLockout is set, LockoutStarter computes how long ago the lockout started from activity.settings.getLockoutStartTime(). It compares that against getLockoutDuration() seconds converted to ms and sets millisDelay to the remainder, or 0 once the lockout has run out. The gesture and countdown screens do the same arithmetic through their own getters, so each screen keeps its own notion of when the lockout began. I am moving all of them onto the shared LockSettings store, whose getLockoutTime() holds the start in ms and getLockoutSeconds() holds the length in seconds.

Here only the getter names change. The wall-clock subtraction, the seconds-to-ms multiply and the strict less-than, with 0 once the time has passed, stay as they are. Code that writes the old keys, and the old getters themselves, probably need a look so nothing still saves under the old names. A test should pin a 30-second lockout started 12000 ms ago to an 18000 ms delay, and one started 30000 ms or more ago to 0.